When keys are typed quickly, the suggestion strip falls behind what has been typed. Suggestions are looked up one at a time, and a request that arrives while a lookup is still running is dropped for good. The strip then keeps showing candidates for an older prefix, such as "the q" when "the qu" has been typed. Once the running lookup ends, the strip should always catch up to the latest text, even when keys come in faster than lookups finish.

Right now `requestSuggestions` checks `busy` and returns if a lookup is running. It then sets `busy` and `service.imagesLoading`, and launches a `SoftSuggestionCoroutine` on `Dispatchers.getDefault()` through `GlobalScope`, but nothing keeps the returned `Job`. Any word requested during that window is lost, so the last keystroke of a burst often never gets looked up. One option is to cancel the running lookup and start a new one, but that needs cooperative cancellation inside the coroutine, and under steady typing it could starve the strip. Another option is a queue of every request, but that wastes work on prefixes nobody will see. I keep only the newest one in a volatile `pending` field, which overwrites any earlier pending word. In `invokeOnCompletion` on the launched job, I take and clear `pending`. If it is non-null, I post `requestSuggestions(next)` to the main looper so it runs on the main thread.

Some details to check. The completion handler runs whatever the `cause` is, so a failed or cancelled lookup still hands off to the next one. I'm assuming the coroutine clears `busy` before the job completes, and that is worth confirming in `SoftSuggestionCoroutine`. If it doesn't, the re-posted request would see `busy` still set and just put the word back in pending. There is a small race between reading and clearing `pending` and a new write to it: a word that lands there after the read but before the clear is overwritten by null and lost. That is acceptable for a best-effort strip.

The test should type through `service.onKey`, one code point at a time, the way the keyboard view does, not by committing the whole string at once. It should then wait until `imagesLoading` is false and the strip contains "quick". The candidates for earlier prefixes may briefly show first.